The list item for a phone-code row is called OnDateSelect, even though it holds a phone code and a selection callback and has nothing to do with dates. This misleads anyone reading the adapters, observers and click handlers. Give it a name that says what it is.

In NotificationAdapter's default branch, the item is cast to OnDateSelect and its onSelect callback is wired through ClickHandler case 1. The class's own doc comment calls it a phone-code row. It holds a PhoneCodesItem and a Function1, and it inflates the phone-code layout. The name reads like a date-picker callback, so call sites such as PhoneCodesObserver and ClickHandler look wrong at first glance. I am renaming the class to PhoneCodeRow, not only adding a comment, because every use site would still carry the misleading type name. Its fields and constructor arguments stay the same, so behaviour does not change.

Every import and cast has to move together. That covers this adapter, PhoneCodesObserver where the rows are built, and ClickHandler where case 1 invokes onSelect with phoneCode. Other references probably exist and still need a search. The compiler will catch any that are missed. A test should confirm that clicking a row still passes that row's own phone code to its own onSelect.